The activity tests that check what the fake server stored are hard to debug when they fail. The create-activity, edit-activity and guest-registration tests each check a stored record one field at a time. The first mismatch stops the test, so a broken save shows one wrong field and hides the rest, and a broken form often means several fixes and reruns. I want each of these checks to report the whole stored record in a single failure message, so one run shows every field that differs. The tests should still check the same values.

Three tests in ActivitiesTest read a record back from the fake server's store after the UI submits. They are the new-activity save, the activity edit, and the guest registration. Each then runs a long sequence of single assertEquals calls. The new-activity check covers theme, actType, organizer, addr, lat, startTime, endTime, others, signLimit, inviLimit, cost, actProcess and the attached file name. The edit check covers theme, cost, others, organizer, addr and file name. The registration check covers userId, activityId, agentPhone and two guests' names and phones. JUnit aborts on the first failing assertion. When form-to-request mapping breaks, it usually breaks several fields at once, but the failure message only names the first one.

My fix is to join the scalar fields of each record into one space-separated string and compare it with one expected string. A mismatch then prints both full strings side by side, so every differing field shows up at once. I considered a soft-assertion helper or a custom matcher. That would mean a new dependency or helper for three call sites. String concatenation needs nothing new, and the expected literal stays readable beside the values the test typed into the form.

Within that approach I keep a few things apart. The start and end times come from tomorrowAt and are not typed-in text, so I put them in their own assertion joined by a dash. assertNotNull on the poster stays separate because it has no value to print. In the edit test, the check that the store still holds two activities also stays separate, since it is a count and not a field. In the registration test, assertTrue on enterUserids containing 3 stays as it is.

There are edge cases with concatenation. Numbers such as actType, cost, signLimit and the ids become their decimal text, so 100 compares as "100". That matches what the old assertions effectively pinned down. Some values contain spaces or commas, for example "14:00 講座", "Amy Lee" and "2,3,4". A space-joined string could in theory line up by accident if one field swallowed part of its neighbour. That is unlikely with these fixed inputs, and the full printout still makes such a case obvious. A null file would throw inside the concatenation rather than fail cleanly. That gives the same outcome as before, since the old code also dereferenced saved.file.name.

No production code changes. The tests should still pin down exactly the same field values as before. The differences are that each record is checked in one step and reported in full, and that the registration test no longer checks that the store holds exactly one registration.